After an app restart, the cache index can still name a configuration type whose factory has not been registered again yet. Looking up such an entry currently fails instead of degrading. Playback of that video should fall back to reading from the network, while the manager still reports the video as managed. A custom configuration type should never break playback this way.

When the manager rebuilds a configuration for a key, it reads the stored type and stored string. It then calls mCacheConfigurationFactories.get(cacheConfigurationType).newInstance(...) directly. If nothing has registered a factory for that type since the process started, get returns null and the call throws. That is likely for custom types, which are registered by the app at some later point. The code already returns null when the factory cannot rebuild a configuration, and it deliberately does not memoize that null so the next call parses again. A missing factory fits the same path: return null without caching, so the entry resolves once the factory is registered. I prefer this to throwing or dropping the index entry, because the stored data is still valid.

The test should create a manager and manage "v3" with an anonymous "Custom" configuration. It then builds a fresh manager to simulate the restart. It should check that isManaging("v3") is still true, that reading the vid=v3 URL through PreCachedDataSource returns the full video, and that the network source is opened exactly once.